In the video sort dialog, picking another sort mode or another order direction leaves the previously checked radio button still checked, so two options in one group show as selected. Each group should behave as single-choice, showing only the option the user actually picked.

SortDialog builds its RadioButtons in code and adds them to modeGroup and orderGroup. Each button sets isChecked from the current mode or order, and an OnClickListener updates the local state. None of these buttons gets an id before it is added, so each is still View.NO_ID when the group first sees it. RadioGroup tracks the checked child by id and unchecks the old one through that id. A button with no id that starts out checked is never unchecked when a sibling is clicked. I give each button View.generateViewId() before setting isChecked. The order matters: the group's addView can only record a checked child that already has an id. The order buttons are rebuilt by removeAllViews and re-added whenever the mode changes, so they need the same fix there. Generating ids is simpler than having each click listener clear its siblings by hand.

A Robolectric test could open the dialog and click a different mode and then a different direction. It should check that exactly one button per group stays checked, and that the initially checked one is cleared. Whether such a test already exists still needs a look.